ShowView loads its rounded-corner images through a set of local helper types: an options factory, a rounded-corners transform and a transformation wrapper. Glide's built-in API already covers this. ShowView should call Glide's own request options and transformations directly, with the images looking the same as before.

Today ShowView builds its Glide request by calling OptionsFactory.ofTransformation on a TransformationWrapper that wraps a RoundedCornersTransform(imageSize). That chain only exists to give the image rounded corners. Glide provides the same thing through RequestOptions.bitmapTransform, MultiTransformation and RoundedCorners. DrillFeedBackActivity is moving to those classes at the same time, so ShowView should match it. I swap the three imports for Glide's classes and wrap a single RoundedCorners(imageSize) in a MultiTransformation. That keeps the same wrapped shape as the old code and the other call site, even though one transformation could be passed on its own.

The catch for IllegalStateException and IllegalArgumentException around the Glide call stays as it is, so images that can't be loaded are still skipped. It still needs checking whether anything else uses the old helper types before they can go. A test should confirm that the request carries rounded corners with the imageSize radius and that a failed load does not throw.